The new connection settings forms are written in Kotlin and need to read each field's widget and current value in property style, as `.component` and `.value`. Today a field only offers `getComponent()` and `getValue()` as method calls. Property access should work without rewriting any existing field implementations.

Right now `WrappedComponent` declares `getValue(): Any` and `getComponent(): JComponent` as abstract Kotlin functions. Kotlin only turns getter methods declared in Java into synthetic properties, so callers must write `getComponent()`. Code like `addWrapperComponent` and the customizer-driven panel would read more naturally as `component.component`.

The obvious Kotlin fix is to make them `abstract val value` and `abstract val component`. That would force every subclass to change its `override fun getComponent()` into a property override, and subclasses probably span many files. Instead I'll hoist the two declarations into a small abstract Java class. `WrappedComponent` extends it, and the Kotlin declarations go away so they don't clash. Existing overrides keep their signatures: `Any` and `JComponent` returns still override `Object` and `JComponent`. The `JComponent` import in this file may end up unused and needs a look. A compile of all field subclasses, plus a check that a field's `.component` lands in the form's grid, should pin this down.